The race dashboard misbehaves in several ways. The longer it is scrolled, the more socket observers pile up for recycled rows, and each one updates the same views. The board result crashes when a winning number is blank, for example while fourth place is not yet in. Tapping the quinella open or back buttons during a row change can crash. Retrying a failed results page loses the chosen day. Links inside the result web pages can open in the wrong language. Each of these should behave correctly so the live page stays stable and consistent.

In onBindViewHolder, three rows subscribe to SocketManager LiveData with observeForever. They are the time row (pairValues, TimeTextObserver), the header (chatPairValues, HorseInfoObserver) and the horse-win row (pairValues, CountdownTextObserver). Every bind creates a fresh observer and never removes the previous one. A recycled holder therefore collects an observer per bind, each still pointing at that holder, and every socket tick runs all of them. I will give each of these holder classes a nullable field for its current observer. On bind I remove the stored one from the same LiveData, store the new one, and register it. Registering with a lifecycle owner would be tidier, but a view holder has no lifecycle of its own, so keeping one observer per holder is the simplest bound that fits the current structure. The surrounding try/catch stays as it is.

The quinella open and back click listeners index items with holder.adapterPosition. That value is RecyclerView.NO_POSITION while the adapter is mid-update, and notifyDataSetChanged is exactly what these clicks trigger. items[-1] then throws. Both listeners should do nothing when the position is NO_POSITION. For the open button, I add that check alongside the existing items.all { !it.isQuinellaOpen } check. The shared-flag behaviour stays the same.

The board result lookup compares horse numbers with toInt on both sides. A blank winNo4 after removing spaces, or any non-numeric horseNo, throws NumberFormatException. A partial result, with three places known and no fourth, is a normal state, so the bind must not fail on it. I switch to toIntOrNull. The winning number falls back to -1 so that a blank win number, which would be null, never equals a horse whose number also fails to parse, which is also null. Without the fallback, null == null would wrongly match that horse. A missing horse already clears the name, so the fourth name just shows empty. The job that fills winName fields had its bounds loosened to >=, so the last horse in the list can now be named. That does not change this lookup, which overrides winName whenever listHorse is non-empty.

For the results_hk page, btnTry calls webView.reload(). A plain reload likely does not re-apply the date selection that loadUrlWithDate performs, so the user lands on the default day. Retrying should repeat the same loadUrlWithDate call with the item's url, language suffix and dateForResultPage.

Both WebView clients have a shouldOverrideUrlLoading that builds a lang-swapped URL in an if-expression and then discards the result and returns false. So the swap never takes effect. I will bind the expression to a value. When it differs from the incoming url, I load it and return true; otherwise I return false as before. A null url gives a null result, which equals the input, so the force-unwrap only runs when url was non-null. A URL already in the app's language is left to the WebView, so this cannot loop.

Elsewhere, the fragment's chatPairValues observer moves to viewLifecycleOwner, and onDestroyView unregisters the NetworkMonitor callback. That matches the leak theme here. Tests should pin down several things. A board update with three places and no fourth shows the third name and an empty fourth name without crashing. Repeated binds leave one observer per holder. A lost-connection event after the dashboard is destroyed reaches nothing. Taps during NO_POSITION are harmless.